On the to-be-evaluated orders screen, a bad backend reply can leave the UI stuck. An empty reply leaves the progress dialog showing and the pull-to-refresh spinner running. A reply that is not JSON is not reported as a failed request. Either kind of reply should count as a failed request: release the dialog and refresh state, show the usual network-error toast, and keep the rows already loaded. Each order should also keep its single price.

The handler only does work when `response` is non-empty. If it is empty, the message is simply dropped, so `dialog` stays up, `isRefreshing` stays true and `lvToBeEvaluation` never gets `onRefreshComplete()`. When the text is not JSON, the `JSONException` is only printed. `err` keeps whatever it held before, so the switch may act on a stale code. I'll set `err = -3` in that catch, and add an else branch for the empty case that dismisses the dialog, clears `isRefreshing`, completes the refresh and calls `NetUtil.showNetStatus(..., -3)`. That makes both cases read as the same network failure. The failure branch that rolls back with `showOrderDetail(page - 1, 2)` clears `isRefreshing` but never completes the pull, so it gets `onRefreshComplete()` too. I'm handling this in the handler rather than in each worker thread because `response` is a shared field that is only read there.

Separately, `singlePrice` is declared inside the goods loop. I'll move the declaration up to order level, next to `productList`, so code after the loop can still see it. I still need to check where the order is built that it actually reads that value. The all, unpaid and paid activities have the same handler and parsing shape and need the same treatment. Tests should cover three things. An empty reply must end the refresh, show the bad-reply toast and leave no dialog showing. A non-JSON reply to delete, or to a pull, must keep the row count and leave the activity open. Each parsed order must keep its single price.